Across the app, views are still fetched with explicit casts on `findViewById`, for example `(TextView) findViewById(R.id.text)` in PMDropDownListView. These casts are redundant now that the lookup is generic, and lint flags them. Remove them throughout so the view-binding code is cleaner, with no change in behaviour.

In PMDropDownListView, `initView` casts the result of `findViewById(R.id.text)` to `TextView` before storing it in `editText`. The popup setup also casts `contentView.findViewById(R.id.listView)` to `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so both casts are redundant noise. I'm dropping the casts and letting inference do the work. If a layout's actual view type doesn't match the declared type, the failure is still a ClassCastException at runtime, so nothing changes in either the success or the failure case.

This only compiles against a compile SDK where `findViewById` is generic. That is probably already true, but it's worth confirming. The same cleanup applies to the adapters' view holders (XCDropDownListAdapter, UserLevelAdapter, MessageAdapter, NewItemAdapter), the `loadTitle` methods in the activities, and the FragmentMy dialog, so I'm sweeping them together. No new test is needed. The existing build and a quick check that the dropdown still toggles and fills its list cover it.